This helper file does not compile. Several imports point at names that probably no longer resolve, including the labels helper, the composable content lambda type, the smart-search and config locals, the config source and the local format. The reflective field fallback also casts to `LazyValue` without a type argument, which Kotlin rejects. I want the file to build again against the current packages, with the code that uses these names behaving exactly as it does now.

The body of the file refers to `LabelsKt`, `ContentLambda`, `ShopSmartSearchKey`, `ConfigSource` and `LocalFormat` by those short names, but the imports that supply them appear to target packages or classes that no longer exist in that form. The real homes now seem to be `labels.Labels`, the Compose runtime's internal `ComposableLambda`, `locals.ConfigLocals`, `config.VennConfig` and `app.core.LocalFormat`. Some code also probably uses symbols from `runtime` that the three explicit runtime imports do not cover.

The alternative is to rename every use site across this large file. I would rather import the new targets under the old names with `as` aliases, so the call sites stay untouched and the risk of a missed reference stays low. `LocalFormat` only moves package, so it needs no alias. For `runtime` I plan a wildcard import. Explicit imports take precedence over a star import in Kotlin, so it should not shadow the named ones. I still need to check for clashes with other packages. Code probably reads something like `ShopSmartSearchKey.local`, so `ConfigLocals` needs a `local` property returning `LocalVennConfig`, next to its other aliases for that local.

In the reflection path where no getter or unbox method is found, the bare `LazyValue` cast fails to compile. A star projection, `LazyValue<*>`, is enough, because the value is immediately cast to `Field?`. The null fallback that throws `ReflectionError` keeps its message. For testing, a clean compile is the main check. Beyond that, I want a case where a property has no accessors and no backing field, to confirm that the `ReflectionError` still fires, and a case with a backing field, to confirm that the field accessor is built.